Node setup in our composables goes through a static helper on a separate utility class. The helper is named differently in each file: ComposeUpdaters.set here, ComposeUtils.set or ByteStreams.update elsewhere. Every call passes the composer, a value and a setter. Because the naming varies, the identical "apply this value to the current node" step is hard to recognise and hard to search for across screens. I want the setter calls for measure policy, composition locals, composite key hash and modifier to read the same way in every file. The order in which they run and their behaviour must stay exactly as they are now.

Right now MessageComposables hands each node property to ComposeUpdaters.set(composerImpl, value, setter). This happens for the outer row and its bullet box, and again for the column further down. The order is measure policy, resolved composition locals, composite key hash and then the modifier. ComposeUpdaters.reconcile sits between the key hash and the modifier on the row and the column. On the bullet box, the key hash goes through ProfileHelpers.applyKeyHash. Other files carry the same pattern but route it through ComposeUtils.set or ByteStreams.update. So the only thing these helpers add is a name that changes from file to file.

Each set call becomes composerImpl.apply(value, setter). That places the operation on the composer that owns the node, so it reads the same everywhere. The setter objects stay where they are, fetched once from ComposeUiNode.Companion and reused across the nested nodes. I am not folding the whole measure-policy/locals/key-hash/modifier sequence into one combined helper. The reconcile step between the key hash and the modifier, and the separate applyKeyHash path for inner nodes, mean the sequences differ slightly per node. A combined helper would hide that. I am also leaving ComposeUpdaters.reconcile and ProfileHelpers.applyKeyHash alone. They do something other than a plain set, so they are out of scope.

The risk is behavioural, not syntactic. I need composerImpl.apply to do what the old helper did: run the setter on the current node only when the value is being inserted or has changed. I haven't checked that, so I still need to confirm the helper's body before swapping. The order of calls must not shift, especially the modifier coming last after reconcile. The keyHash is boxed into an Integer before the call on the row, while the column call passes keyHash as it is. Both should still satisfy apply's parameter type, but that needs a compile check. The same replacement is going into the other composable files. The old static helpers will probably be left unused afterwards and can be deleted once nothing references them.

A test should compose the message row with its bullet and the column with and without inContentMessage, then recompose with a changed modifier or value. It should check that the node ends up with the expected layout and that unchanged values don't re-trigger their setters. The key-hash ordering relative to reconcile should be covered by the resulting tree matching what the screen produces today.